In DressUpResult2Fragment the field that holds the EventTracker instance is named configManager. Every analytics call in the fragment reads as if it goes to a configuration object. This covers the "next result" taps, download, "try again" and the error handler. The name misleads anyone reading or changing the tracking code. Nearby fragments have the same problem: one names its EventTracker configManager, and others name their ARouter field appContext. The field names should describe what the objects are, so the event-logging and navigation code reads plainly and matches the fragments that already name these things correctly. Behaviour must stay exactly the same.

The fragment has three public fields filled in the setup block: router from ARouter.getInstance(), accountManager from AccountManager.getInstance(), and configManager from EventTracker.getInstance(). configManager is used only to call logEvent with a decoded string. That happens when the user goes to result 3 or 4 before it has loaded, taps clDownload, taps tvReChange, or hits onErrorMessage. Nothing about it is config. The name is simply wrong for an EventTracker. The Generating fragments already call their EventTracker field eventTracker, so that is the name to use.

I'm renaming the field rather than adding a local alias or a getter. A second name for the same object would keep the confusion around, and the field is only a plain holder. The field is public, so another class could in principle reach into it. I still need to search the project for external uses of DressUpResult2Fragment.configManager before renaming. I expect none, since it is assigned and used inside the fragment. The compiler will flag any use I miss, because the old name will no longer exist. I will leave the decoded event strings, the order of the calls, and the loadingPopup and viewModel.observeTask3 logic untouched. Only the reference changes.

The same cleanup is needed elsewhere. DressUpResult3Fragment has the identical configManager field and the same call sites, including the observeTask4 path. Generating2Fragment and Generating3Fragment hold ARouter in a field called appContext. That suggests a Context, yet they use it for build(...).withBoolean(...).navigation() and pass it to DialogHelper.navigate. Those become router, which matches the name the DressUp fragments already use for ARouter. Other files in the set probably have similar misnamed fields and deserve the same look.

No behaviour changes, so there is no new logic to test. The guard is that the project compiles and that the existing flows log the same events as before. That means the next-result taps while a result is not yet loaded, download, retry and network errors. A quick manual or instrumentation check that these still log their events and still show loadingPopup and networkErrorPopup as before is enough to confirm nothing was rewired.